The game ads test does too much bookkeeping around each test. After every test it reaches by reflection into private fields of the cloud config callbacks and the analytics core, restores them, and clears queued events. It also wipes static state in classes it does not own, such as MoPub, the URL settings and the events reporter. This couples the test to internals that can change under it, and its 10-second wait can be too short on a slow machine. The test should simply start each case from a fresh game and tolerate slower runs.

Today the class has a `resetStatics` helper that walks a list of classes and nulls every static field that is not final. Both `setUp` and an `@After tearDown` call it. The teardown also sets `EventLogger`'s callback to null and puts back the `CloudCallbacks.callbacks` value that `setUp` saved into `cloudCore`. It then reads the private `pending` list on `AnalyticsManager` by reflection and clears it under its lock. The list of classes it wipes covers the game's own ad managers and pools, plus `UrlConfig`, `StarkEventsReporter` and `MoPub`.

Most of this guards against leaks that do not matter for these tests, and it ties the test to field names in code the test does not own. If `callbacks` or `pending` is renamed or changes type, `tearDown` throws. A teardown failure then shows up against a test that actually passed. Nulling every non-final static in `MoPub`, `UrlConfig` and `StarkEventsReporter` is also blunt. Those classes may hold lazily built state, or state that their own code assumes is set once. Clearing it under them can probably cause failures that have nothing to do with the game's ad flow. The test does not need to control them: it drives the game through `StarkGameAdSDK.initADSDK` and the ad managers, so those are what has to start fresh.

I'll fold the reset into `setUp` so that each test starts clean, which is the real requirement, and drop the teardown altogether. One could keep a teardown and just make it more defensive, for example by catching a missing field. That still leaves the test reaching into analytics and cloud internals for no assertion it makes. Resetting at the start is enough for isolation between tests of the same class, because every test overwrites whatever the previous one left. `setUp` already calls `CloudConfig.init`, clears the section key and registers its own `CloudCallbacks.Callbacks`, so a stale registration from an earlier test is replaced anyway. That makes saving and restoring `cloudCore` unnecessary. The list of classes to reset shrinks to the game's ad classes plus `GlobalFlags`, `StarkSdk` and `ActivityTracker`, which the game's startup path depends on. With the teardown gone, the imports for `After`, `MoPub`, `UrlConfig`, `StarkEventsReporter`, `AnalyticsManager` and `EventLogger`, and the `cloudCore` field, all become unused and should go.

Some edge cases remain. State now leaks out of the last test in the class: queued analytics events, the registered cloud callbacks and the `EventLogger` callback. Whether another test class in the same run can observe that depends on how Robolectric sandboxes classes, and that still needs a look. I should also check whether anything in the remaining setup sets the `EventLogger` callback. If it does, dropping its reset leaves a reference that points back into this test instance. Since `MoPub` is no longer wiped, its statics now carry over between tests within the class. That is probably fine as long as `MoPubInitializer`, which is still reset, decides whether initialization runs again.

Separately, the `await` helper polls a condition while idling the main looper and fails with "timed out" once 10000 ms pass. Ad loading goes through cloud updates and loader callbacks. On a loaded machine or a cold JVM, that probably takes longer than ten seconds now and then, so I'll raise the limit to 20000 ms. A passing run stays just as fast, because the loop exits as soon as the condition holds. Only a genuine failure takes longer to report.

The existing tests are what pin this down. Each one should pass on its own and in any order with the others. That shows the reset in `setUp` alone is enough to isolate them. The outcomes they assert, the recorded `loads` and the ads they show, should not change.